The permission explanation dialog that appears before the system permission prompt is created and shown through an opaque helper, y5.e.b, and methods with unclear names like i or h. I want a clearly named, consistent way to build and show it, so callers are readable and maintainable.

In JalraLorBeadMakeFragment, when XXPermissions.isGranted reports the permissions as missing, the code calls q_2.q(q_2.a). It then builds the tip dialog with y5.e.b(f(activity)), stores it in g_2.a, and shows it with permissionTip.i(activity). The photo-select PermissionInterceptor does the same through y5.e.b and h(fragment). So the same intent is spelled with different cryptic calls, and it is unclear which overload takes an activity and which takes a fragment. I plan a named PermissionTipDialogFactory.create plus a show method overloaded for activity and fragment. Both call sites will then read the same. Callers do not need to learn another helper.

The calls to q_2.q and g_2.a stay where they are, and so does the order before XXPermissions runs. Other callers of y5.e.b still need a look so nothing is left on the old path. A test should check that the dialog appears only when permissions are missing, and that g_2.a holds the shown instance.